The Feedback and info screen in settings should show the app version together with its build number, and offer a Help center entry that opens the network's help page. The screen and its test should cover both, so users can report their exact build and find help.

Today the test for the Feedback and info screen checks that the SettingsInfoFragment is showing and that some text equals whatever AppUtil.getFullVersionInfo() returns, then taps Terms of service and reads the browser intent. Comparing against the same helper that produces the text proves nothing about the format. I want the screen to show the version with the build in parentheses, so the test asserts the literal "8.130.4 (1563)". That pins the format and needs the build configuration the harness uses to carry those values, which I still need to confirm. Passing texts(a) as the failure message makes a mismatch show what actually rendered.

The screen also gains a Help center row. Its link should come from the current backend, not a hardcoded host, so the test expects BackendServer.current()!!.url followed by "help". The test reads the intent through Robolectric's nextStartedActivity, the same way it already checks the terms. The fragment and its layout need the new row and its click handler.